The model store's accessors for the installed model and tokenizer files are called getModelPath2 and getTokenizerPath2. The "2" suffix means nothing and does not match the names the repository layer already uses for the same values. Callers have to remember the odd spelling, and comments repeat it. These accessors should have plain, consistent names, with the same behaviour as today.

Today EmbeddingModelStore builds each file path under getModelDir() and returns the absolute path only if the file exists, otherwise null. Only existence is checked, so an empty file still counts as installed. isModelDownloaded calls both accessors and is true only when both are non-null. The only problem is the names. It is unclear what the "2" suffix stands for. EmbeddingsRepository already exposes getModelPath() and getTokenizerPath(), but they read referenceManager.modelPath2 and tokenizerPath2. So the same idea goes by two spellings across the layers.

I'll rename the two methods to getModelPath and getTokenizerPath and leave their bodies as they are. isModelDownloaded and the comment in extractAndInstall that names the model-path accessor need updating. Keeping a deprecated alias instead would leave the confusing name around, so a plain rename is cleaner. Kotlin callers reach these through property syntax, so EmbeddingsReferenceManager's uses of modelPath2 (cache.load, cache.save, EmbeddingsState.Ready, the log line) and EmbeddingsRepository's getters must switch to modelPath and tokenizerPath too. That probably goes through a getter exposed by the reference manager, which I still need to check. Any other callers or reflection-based uses of the old names still need a project-wide search. A test should pin that each path is null until its own file exists, that a present file returns its absolute path, and that isModelDownloaded behaves exactly as before.